KeyboardObserver has two problems. When no phone-input view is supplied, it crashes as soon as it scrolls content above the keyboard. Also, the measured distance from the target view to the bottom is shared across all observers, so a second observer overwrites the first one's value. Each observer should keep its own measurement and work without a phone-input view.

Right now distanceTargetViewToBottom is a static field, while hasDistanceInited is an instance field. Each new observer measures once and writes into the shared value. That corrupts the distance for any other live observer, which keeps reading a value it never measured. Making the field an instance field matches the lifetime of hasDistanceInited, so each observer owns its own first measurement. I should still look over the rest of the class to confirm nothing reads the field statically.

In the scroll path, the code calls inputMobileView.getLocationOnScreen without any check, so a null inputMobileView throws. The cap on bias keeps the phone input from sliding under the toolbar and status bar. It only means something when that view exists. I'll move the location lookup and the cap inside a null check. Without the view, bias is just the target's bottom minus rectInside.bottom, and it still feeds scrollBy and distanceHasScrollBy as before. The cast to LoginActivity stays inside that branch, so a non-login host still fails if it passes a mobile view. I'm leaving that alone and noting it in the comment. Tests should check two things: an observer built with a null mobile view scrolls by the uncapped bias without throwing, and two observers keep separate distance values.